The country chooser screen no longer compiles. It imports BaseFragmentActivity, Globals, DebugTrace, the kernelctrl sku and networktaskmanager classes, the busy-indicator units and several utilities from the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik namespace. Those classes now live under com.torletro.youcammakeup. LocaleUtils and the AlertDialog widget have also moved. The screen's imports need to point at where these types actually live now, so that the module builds again and the chooser keeps behaving as before. The resource class R stays where it is. Nothing about what the screen does should change.

This class is a full-screen country chooser. It asks for confirmation, syncs the choice to the signed-in account, and relies on a wide set of app classes: BaseFragmentActivity, Globals, DebugTrace, LauncherBannerRequest, PanelKernel, SkuReloadHelper, BusyIndicatorHandle and BusyIndicatorOwner, CleanHelper, CountryParams and SessionHelper. Today it pulls all of them from the com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik tree. The sibling files being moved in the same sweep already import the same classes from com.torletro.youcammakeup, for example BaseFragmentActivity, Globals, DebugTrace and PanelKernel. So the old paths are probably dead and this file simply was not updated.

The fix is to rewrite each stale import to its com.torletro.youcammakeup counterpart, keeping the same subpackage structure (debug, kernelctrl.sku, kernelctrl.networktaskmanager.requests, unit, utility). Two imports do not follow that simple mapping. LocaleUtils moves from com.pf.common.utility to com.torletro.youcammakeup.utility. AlertDialog moves from widget.dialogs to w.dialogs, which matches other files that already use the w package, such as w.BarrierView. The R import stays on the ralmevik package, as the other files also keep it.

I could add compatibility shims in the old packages, but that would spread a duplicate namespace. Fixing the imports directly is the narrower change and matches what is happening in the other files.

What I need to check is that every relocated class keeps the same simple name and the members this screen calls. That matters most for LocaleUtils, since its owner is changing and its API may differ. The same goes for AlertDialog, whose builder usage has to compile against the w.dialogs version. The other imports (com.pf.common concurrency, futures, AccessChecker and Log, plus com.renvivel UserInfo and the beautycircle AccountManager and PointHelper) stay untouched. A successful compile of this module is the main check. Beyond that, a quick run of the chooser should confirm that the confirmation dialog appears, the busy indicator shows while saving, and the locale-dependent country list still renders.